The Discover screen can crash after the user leaves it. Messages that were posted to its handler before the fragment was destroyed still get delivered, and they then act on a web view that is gone or already torn down. Leaving the screen while a page is loading should not crash the app.

Right now onDestroy calls browser.destroy() but leaves the field still pointing at the destroyed WebView. The handler gets the fragment through mActivity.get(), which looks like a weak reference, and then acts on msg.what==1 by reading a url and probably loading it into the browser. If a delayed or queued message arrives after destroy, either the reference has been cleared, so context is null, or the fragment is still alive but its browser has already been destroyed. Either way handleMessage touches something it must not.

I'll null out browser right after destroying it, so that "destroyed" shows up as browser==null. Then I'll add a guard at the top of handleMessage that returns early when context or context.browser is null. That covers every message type with a single check. Removing pending callbacks in onDestroy would also help, but that depends on where the handler and any timeout runnables are set up, so I still need to check those. A test should send a message with what==1 after onDestroy and assert that nothing crashes and no load happens.